The value shown in the "document in progress" notes, notifications and upload pop-up (for example "3-4 business days") is stored and accessed under the name "delivery estimate". That name misdescribes it, since it is really how long uploaded documents take to get processed. Rename the value, its accessors and every caller so the name says what it holds, with no change to what users see.

The application class keeps a static string defaulting to "3-4 business days", with getDeliveryEstimate and setDeliveryEstimate. The deep-link activity sets it from a remote-config note text. The in-progress tooltip, both upload services' completion notifications, and the upload fragment's pop-up read it and splice it between localized strings. Nothing is delivered here. The name is probably left over from another feature, and it invites misuse by someone looking for a real delivery value. So I rename the field to docProcessingDaysInfo and the accessors to getDocProcessingDaysInfo and setDocProcessingDaysInfo.

I'm renaming rather than adding a second accessor next to the old one, because two names for one value would keep the confusion alive. Every caller has to move together: the document list tooltip, UploadDocumentService, UploadService, UploadDocumentFragment and the DeepLinkActivity setter. I should still search the project for any other reference to the old name. The strings built from it should come out exactly the same as before. A test should check the default value, check that the setter changes what the tooltip and notification text contain, and check that those messages read the same as before the rename.